The battle screen and the rest of the game read several public engine fields whose names say the wrong thing. `autoPlay` actually switches the tutorial hints on. `hotkeyMap` holds one tutorial hint message per slot, not key bindings. `pendingAction`, `pendingValue` and `interruptTimer` describe the on-screen message and how long it has been open. `transitioning` and `fightMode` are similarly off.

Anyone changing the drawing code has to look up the engine's comments to learn what each check means. I want these fields named for what they hold, with every reader updated to match and no change in behaviour.

The battle canvas uses these engine fields in a few places. It draws the blinking "按5键继续" prompt only when `timers[frameIndex2]` is above 20 and `engine.pendingAction` is below 0. In practice that means no message is open. The mission box picks style 2 when `pendingAction` is 0 or more, and style 0 otherwise. Sprite 37 blinks over sprite 36 once `engine.interruptTimer` exceeds 3.

The tutorial overlay sits behind `engine.autoPlay`. It tests slots of `engine.hotkeyMap`. A negative value means that hint has already been shown, and a positive value means it is still waiting. Examples are slot 5 shown with slot 6 waiting, which gives the upgrade prompt, and the exact `== -1` check on slot 7 for the full-rage prompt.

The engine's own doc comments already say what these fields are. `pendingAction` is the message number passed to `drawMessage`, and `pendingValue` is its argument. `hotkeyMap` is the per-slot hint table that prepareStage rebuilds, and `pendingIndex` is the slot of the hint on screen. `transitioning` is true while a message is open, and `fightMode` is combo mode. The trouble is that someone reading this canvas, or the other canvas that draws the same overlay, does not see those comments. They see `autoPlay` and `hotkeyMap[6] > 0`, which reads like a key binding check.

I could add comments at each call site, or wrap the fields in accessor methods. Comments would repeat the engine's docs in two canvases and then drift out of date. Accessors would mean a bigger change for no gain, because both canvases, the test driver and the tests all read these public fields directly. A plain rename keeps every comparison exactly as it is and fixes the meaning where the code is read.

So the new names will be `messageId`, `messageValue` and `messageTimer` for the message trio. The rest become `tutorialOn`, `hintMessages`, `hintSlot`, `messageOpen` and `comboMode`. The rage comment in the engine that mentions `fightMode` needs the new name as well.

The risk in a rename like this is changing a condition by accident. I will keep every operator and constant as it is: the `< 0` and `>= 0` on the message id, `> 3` on the timer, `> 20` on the frame timer, the slot indices 3, 5, 6, 7, 8, 9 and 10, and the single `== -1` on slot 7. The `roomIndex == 3` check next to slot 10 also stays.

The hint table can be null outside story stages. The test driver guards against that, while this canvas relies on `tutorialOn` being set only when the table exists. I am not changing that relationship here.

Besides this file, a few other places need the new names. The engine declarations and their docs change, along with the call `drawMessage(messageId, messageValue)` and the key handling that waits for key 4 after five frames. The other canvas's continue prompt, hint overlay and mission dialog need updating too. So do the test driver's `step`, which presses fire while a message is open and opens the map at the right tutorial point. The menu test and the survival and save test read the message id and need the new name as well. Since the fields are public, I should also search the remaining sources for any other reads.

For tests, behaviour must be exactly what it was. The survival test should still see message 53 appear and then see the id return to -1 with the state at 5. The menu test should still wait until points arrive and no message is open. Getting the project to compile with no old names left is the main check that nothing was missed.